Opening the navigation host without a start path, or reaching the verification or card-block screens without their string argument, does not land on a working screen. The default start, the card navigation event's target and optional arguments should all resolve to real destinations.

In NavHostActivity the NavHost falls back to acQ.a(5011) when startPath is null. That is probably not one of the routes registered with composable here, so the default start has nowhere valid to go. I want the fallback to be acQ.a(4276), which I expect to match a registered destination. handleCardEvent has the same kind of problem: it navigates to acQ.a(40501), and it should target acQ.a(4273), which this graph does register.

Both acQ.a(4274) and acQ.a(4277) declare the acQ.a(4275) argument as a non-nullable StringType. Yet CardBlockScreen's comment says requestId arrives as null when the argument is absent. The verification screen also already falls back to acQ.a(35307) when getString returns null. I could supply a defaultValue instead, but both consumers already expect null, so marking the argument nullable fits better. Its key differs from the one verificationScreen reads, and that still needs a look. Tests should cover three cases: launching with no startPath, navigating to each route with the argument missing, and firing a CardNavigationEvent twice to confirm launchSingleTop keeps a single copy.